Visibility calls across the sidebar and launcher UI pass raw integers such as 8, 4 and 0 instead of the named Android visibility states. Readers have to remember what each number means, and comments exist only to translate them. The code should say GONE, INVISIBLE or VISIBLE directly, with no change in behaviour.

In GestureViewRunnable, run() sets the scroll view's alpha to 1.0 and then calls setVisibility(8) on the first three entries of GestureView.getRowViews. The class comment has to explain that 8 means GONE. The same pattern of bare 8, 4 and 0 shows up in the gesture row animation, the weather widget layer listeners, the quick drawer, the page indicator listener, the palette checkmarks and the hotseat layout. There it appears both in setVisibility calls and in getVisibility comparisons. Replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE makes the intent clear and lets the comments drop their numeric asides. I'm not adding any local constants, because the framework already provides these names.

This file only needs the android.view.View import and the cleaned-up comment. The index note saying getRowViews must return at least three views stays as it is. The constants compile to the same values, so behaviour does not change and no new test is needed. Hidden rows are still GONE and not INVISIBLE. I still need to look at the remaining files for literals I haven't replaced yet.